The online test for moving an offline shop online only checks that sale data syncs and prints the result text to the console. It never checks that the database backup step succeeds, and it does not remove the backup file the move writes to the device's backup folder. The test should load the backup settings the way a first run would, assert that both the backup and the sale sync succeed, and delete the backup file it produced, so the backup path is actually covered.

Right now movingAnOfflineShopOnlineUploadsItsSales registers a shop, adds a profile, an item and a customer, and starts the move-online service. It waits until the result view mentions "income/expanse data". It then prints the result text and asserts only that it contains "Sale data synced". The backup step runs during the move, but its outcome is never checked. That is probably because the backup settings are not loaded in the test. In the app, the registration screen on first run loads them, and TestShop.register does not go through that screen.

So before adding the profile I call AWSUtility.downloadConfig(app). The download is probably asynchronous, so I then waitFor the "AWS_S3_PATH" config value to be non-empty. I reuse the existing waitFor helper, as the result check already does, instead of sleeping. After the move I take the result text once into a local and assert that it contains both "Database backup success" and "Sale data synced". The message passed to assertTrue is that text, which replaces the println for diagnosing failures.

The backup writes a real file, so I look up the stub server's "backup" record by "regId" equal to the shop id and delete the named file under /sdcard/ManageAnyBusiness/Backup. That keeps runs from leaving files behind. I still need to confirm that the stub store records backups with a "fileName" field and that StubServer serves the config download. The later check that the stored sale's newId matches the local sale stays as it is.